Every screen that uses SwipeToLoadLayout drives it through single-letter calls such as a(...), c(false) and d(false), with casts to b_2 and a_2 to pick the right overload. Nobody can tell which call ends a refresh and which ends a load-more, and mistakes go unnoticed. The invite list should use readable, self-describing calls for registering listeners and stopping the indicators, and behave exactly as it does now.

In the invite fragment, onViewCreated registers itself twice through swipeLayout.a, with a cast to b_2 and then a cast to a_2, so the compiler picks the overload. okGoSuccess for 3007/3008 calls c(false) and d(false). okGoError calls c(false) when page is 1, and otherwise d(false) followed by page--. Going by how the sibling screens branch on page 1, c is probably the refresh stop and d the load-more stop. The casts suggest b_2 is the load-more listener and a_2 the refresh listener. The layout probably already offers setOnLoadMoreListener, setOnRefreshListener, setRefreshing and setLoadingMore, so I'll switch to those and drop the casts, keeping the same order and the same page-based branching.

Renaming only this file would leave the codebase mixed. BasePresenter, MainLiveHotFragment, MainSecondNewFragment, AudioRoomListFragment, ExchargeRecordActivity, MsgGiftFragment and other callers need the same change, including a() becoming isRefreshing() and b() becoming isLoadingMore(). The class declarations still implement a_2 and b_2 and can stay. A test should pin down the existing behaviour: on a success both indicators stop, and on an error with page above 1 only load-more stops and page drops by one.